The Robolectric UI tests open activities and screens but never close them when a test ends. Those screens can outlive the test that opened them and interfere with later tests in the same run. Every screen-opening test class should close its screens after each test so that tests stay isolated.

Today CreatorCenterFragmentTest, like the other UI test classes, builds screens through Robolectric against TestBackend. In this class that means a Host activity that hosts the fragment. Nothing tears those screens down when a test finishes. That probably leaves activities, their views and any pending work alive while the next test runs against the shared backend. Adding a teardown step to each test by hand would be repetitive and easy to forget. A single reusable JUnit rule, ClosesScreens in the backend test package, fits better. Each class declares it once as a field annotated with @get:Rule, so the cleanup runs after every test whether the test passes or fails.

For this class the work is the rule field plus imports for ClosesScreens and org.junit.Rule. The same declaration goes into every Robolectric test class that opens screens. The rule itself still needs a look to confirm it tracks every screen a test opens, including fragment hosts like Host. A check worth having is that a screen opened in one test is finished before the next test starts.